The background supplier still carries branches for id 11, which reads the panel layout params of the RBT section activity, and id 22, which reads the about-RBT controller from the My RBTs activity binding. Nothing creates the supplier with those ids any more, because that work is now done directly in the activities. The dead branches keep the supplier tied to both RBT activities for no reason. I want them gone, and I want the class documentation to say which ids are deliberately not handled, so nobody adds them back or wonders where they went.

BackgroundSupplier chooses a zero-argument task by `id` and casts `context` to the type that branch expects. Any id without a branch falls to the last branch, which expects an AudioFocusManagerImpl. Branch 11 casts to RbtSectionActivity and returns `panelSetup.layoutParams`. Branch 22 casts to MyRbtsActivity and returns `binding.aboutRbtController`. As far as I can tell, these jobs are now done inline in the activities themselves, so the two branches only keep the imports of both activity classes alive. Before deleting them I still need to search the project for every place that builds BackgroundSupplier, to confirm no caller passes 11 or 22.

The fallback is the real risk. A leftover caller with id 11 or 22 would not fail cleanly at a missing branch. It would reach the last branch and throw a ClassCastException when it casts an activity to AudioFocusManagerImpl. I thought about keeping the branches so they fail loudly, but that keeps the coupling I am trying to remove. The class already handles ids 1, 2 and 24–26 by leaving them out and explaining why in the KDoc. I follow the same approach: I extend that sentence to cover ids whose work now lives inline in today's classes and that nothing builds the supplier for, and I list 3, 4, 11, 20 and 22. I include 3, 4 and 20 so the comment accounts for every id that has no branch.

Nothing else in the file changes. Branch 10 (AbstractSectionActivity toolbar), branch 8, branch 27 and the others stay as they are, and only the two RBT imports go. A test should check that ids 10, 8 and 27 still return the same values. It is also worth a build-time check, or a grep, that no call site still creates the supplier with 11 or 22.